The network setup class calls builder methods on Picasso, Gson and Retrofit through one-letter names (b, c, g, a). Nobody can tell what these names do, and they probably don't exist on the public builders. The call adapter also comes through an unclear provider. I want this setup written against the libraries' documented builder APIs, with behaviour unchanged, so it builds reliably and can be read and maintained.

Today createPicasso passes an OkHttpDownloader through Picasso.Builder.b. createRetrofitBuilder configures Gson with a bare c() before create(). It then calls g, a and b on Retrofit.Builder with the OkHttpClient, CallAdapterFactoryProvider.create() and AppGsonConverterFactory. The arguments make the intent clear enough. The downloader call is downloader. The client call is client. The call adapter goes to addCallAdapterFactory and the converter to addConverterFactory. For Gson, I read c() as disableHtmlEscaping, which matches how the JSON log formatter builds its own Gson. I'll spell all of these out and check each against the library version the project compiles with.

For the call adapter, I'd rather register RxJava3CallAdapterFactory.create() directly than keep the wrapper. The services probably return RxJava3 types, but I still need to confirm that the provider really produced this factory. The build then needs the rxjava3 Retrofit adapter as a dependency. Any other users of CallAdapterFactoryProvider need a look before it goes. A test should build the Retrofit builder and assert three things: the given client is used, an RxJava3 adapter factory is registered, and the Gson converter is present. It should also check that characters such as '<' and '=' serialize without HTML escaping, and that Picasso builds with the custom downloader.